The sign-in screen still points at the old request-helper package and calls user methods that no longer fit the reorganised API layer. The networking code is moving into a single `api` package that shares one base for building URLs and common parameters. The sign-in screen needs to follow that move. After login, the contact/group sync and the follow-up user-info load must keep working as before.

Right now `SignInActivity` imports `ErrorMessageHelper` and `AccountApi` from the `request` package. After login, `syncUserAndLogin` shows a progress dialog and calls `UserApi.updateContacts`. The update listener later marks the user as no longer updating, saves the user through `UserDbUtil`, and calls `UserApi.loadUserInfo` with `userProcessor`. The account endpoints and the error-message helper now live under `com.ralnodor.hdketang.api`, and `AccountApi` there extends a common `BaseApi`. So the old imports have to be repointed. Nothing else in the activity should depend on the package name.

`UserApi` itself stays in its own package, but its method names change: updating contacts becomes `fetchGroupsByUserType` and loading user info becomes `fetchUserInfo`. I'm keeping the call sites shape-for-shape, with the same context, listener, error listener and processor arguments, rather than adding compatibility aliases. Aliases would leave two names for one request. I still need to confirm that the new methods take the same parameter types and fire the same callbacks. I also need to check whether other callers of the old names exist outside this file. A test should pin down that a successful login triggers the group fetch, dismisses the dialog on error, and then loads user info.